Every custom action-info class in the Service Desk UI repeats the same boilerplate: it stores an icon name, returns type 5 from getType, builds its command from its nested Command class, and passes true to the framework constructor. This copy-paste makes new actions tedious and lets them drift apart. The boilerplate should live in one shared place, with behaviour unchanged.

Right now UIAbstractCreateActionInfo extends AppAbstractActionInfo directly. It keeps its own iconName field, hardcodes getType to return 5, overrides getCommand to call getCommand(Command.class.getName()), and calls super(actionID, true, 555679794L, name). UICloseActionInfo, UIChecklistActionInfo, UIGenerateCiActionInfo, UIImpactedServicesActionInfo and UIUpdateWorkorderPredecessorActionInfo each carry the same three methods. The only things that differ are the IDs, the name, the icon and which nested Command class is used.

I'll add a common abstract base in com.hp.itsm.common.ui. Its constructor takes the action ID, entity ID, name, icon name and command class name, and it implements getType, getCommand and getIconName once. I pass the command class name as a string rather than using reflection or an abstract getter, because that matches how getCommand(String) is already called. It also keeps each subclass down to a single super call. Command.class.getName() can be used in the constructor argument because it is a class literal and needs no instance state.

For UIAbstractCreateActionInfo the entity and target fields stay, and entity ID 555679794L is passed through unchanged. A test should check that each migrated action still reports type 5, the same icon name and the same nested command class.